When a lawyer taps an entrust notification in the personal message list, the app still opens the old entrust detail screen and hands it the id under the old "entrustid" key. Lawyers are meant to see the lawyer case-entrust detail screen, and the other entry points (the lawyer entrust fragment, the entrust list, my case entrusts) are moving to it too. The message list should open that same screen for lawyers and still pass the is_appoint flag. Users should keep the flow they have now. It should also build against the relocated bean and pull-to-refresh packages.

In MessageActivity, tapping an entrust-related message first fetches the entrust detail. Once handleRequestResult accepts the EntrustDetailBusinessBean, it branches on CommonUtils.isLawyer(user_sp). For lawyers it starts EntrustDetailActivity with the id from entrustDetailData.getID() under "entrustid" and getIS_APPOINT() under "is_appoint". Non-lawyers take the else branch, and I leave that alone.

The other lawyer entry points, CaseEntrustment4LawyerFragment, EntrustListActivity and MyCaseEntrustActivty, now open LawyerCaseEntrustDetailActivity and pass the id as "case_entrust_id". The message screen should match, so a lawyer gets the same detail page whichever way they arrive. I'm pointing the lawyer branch at the new activity and renaming the key, not keeping the old activity as a forwarding shim. A shim would keep two screens alive and two key names in use. The key rename is the part that bites: if the new activity reads "case_entrust_id" and a caller still sends "entrustid", it gets no id and shows an empty or broken page, with no compile error to catch it. The "is_appoint" extra stays exactly as it is.

Alongside this, some imports have to follow packages that moved. DeleteMessageBusinessBean now comes from bean.bussiness, spelled that way, and I use that spelling as it is. EntrustDetailBusinessBean and MessageBusinessBean stay in bean.business. The MyLoadMore* pull-to-refresh classes move from view.ptr to com.view.ptr, the same as in the other screens. I still need to grep the rest of the project for any remaining EntrustDetailActivity starts or "entrustid" extras.

A test should tap an entrust message as a lawyer and assert that the started intent targets LawyerCaseEntrustDetailActivity with "case_entrust_id" equal to the fetched ID and with is_appoint set. It should also check that a non-lawyer still follows the old path.